The ProductConnection selection sets are built through short internal helpers whose names and methods are unclear (u.a(...).g(...).c(), v.a(...).g(...).a()). Sibling selection files build theirs the same way. This makes it hard to tell what each call does or to check it against Apollo's runtime. I want these selections expressed with Apollo's own compiled field and fragment builders, with readable method names. The resulting selection tree must stay exactly the same: nodes, pageInfo and totalCount, and the ProductBasicInfo and PageInfoBis fragments behind their type conditions.

Right now ProductConnectionSelections builds three lists of a0. __nodes and __pageInfo each hold a __typename field plus an inline fragment on Core_Product or Core_PageInfo. The fragment reuses the root selections of ProductBasicInfo or PageInfoBis. __root holds nodes, pageInfo and totalCount, with types wrapped through w.b and w.a. Both the field and the fragment go through unclear helpers u and v. Their single-letter methods stand for builder construction, attaching sub-selections, and building. Nothing in the names says which is which, and one of them ends in c() while the other ends in a().

I plan to point the u and v imports at Apollo's CompiledField and CompiledFragment, aliased to those same names. Then use Builder, selections and build. Keeping the aliases means the surrounding code and the a0 and w helpers don't have to change in this pass. That keeps the edit narrow and the shape of each list easy to compare. The alternative is renaming every use site to the full class names. That would touch more lines, and I'd have to do it in lockstep across every sibling selection file. The same conversion has to land in ProductConnectionWithEvent, ProductViewQuery and MyEventConnectionsQuery. Two of those files also use alias, condition and arguments on fields, plus CompiledArgument for s, so those calls need mapping too.

One detail needs care: how each fragment's root is reached. PageInfoBisSelections appears to expose __root as a directly accessible property, so __pageInfo should read PageInfoBisSelections.__root. ProductBasicInfoSelections probably only exposes get__root(), so the nodes fragment keeps that call. I still need to confirm both against their declarations. A test should assert that the built root is unchanged. It should check field names, and types including non-null and list wrapping. It should also check each fragment's type condition, its possible types, and the nested selection lists it carries.